The item detail screen builds several local log strings that nothing ever reads. Examples are the goods code and SKU messages, the scroll position text, the error-plus-code message and copies of the screen's TAG. Each one sits next to a UserTracker isNotRelease() call that does not consume it. They add noise and allocations and draw unused-variable warnings. The dead locals should go, and the screen's behaviour, including every isNotRelease() call and the other work around them, should stay exactly as it is. The same cleanup applies to the shop comment view and the countdown timer view.

In ItemDetailActivity, the intent handling, the smooth-scroll listener, the fetchUser success callback, the device-state failure branch and the recommend request's onSuccess and onError each build a local string. These are goodsCodeLog, skuNoLog, scrollLog, message, or a tag copied from ItemDetailActivity.TAG. Each is followed by UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), which takes no arguments. So the strings are probably leftovers from log calls that got reduced to a release check. Nothing in these hunks reads them again, but I will still check each scope for a later use before deleting.

I will delete only the declarations. The isNotRelease() calls stay even where two run back to back, because they may have side effects I haven't verified, and removing them is a separate decision. Wiring the strings back into real logging is also out of scope. One case needs care: in the device-state branch, baseBean.getMsg() is called and its result discarded. I leave it alone because it is a call, not a dead local, and it may do work. The concatenations involved (errorInfo + errorCode, "scroll to pos=" + position and the like) only build strings, so dropping them changes nothing observable.

The same pattern shows up in ShopCommentView, where a tag copies className, and in CountDownTimerView, where logMessage and hourLogMessage are built and never used. In CountDownTimerView, timeStr and hour are still computed and used afterwards, and TextHelper.joinInt stays. There is no new behaviour to test. A build check that these locals are gone without touching used variables is enough, along with a quick pass over the detail screen: share after login, scroll-to-position, and the recommend list loading and failing as before.